The Kuaishou ad listener callbacks (reward, full-screen, interstitial) have meaningless parameter names like `i`, `i1` and `l`. Anyone implementing or reading these callbacks can't tell what each argument carries. Give them descriptive names so the code documents itself.

`RewardAdInteractionListener` implements `KsRewardVideoAd.RewardAdInteractionListener`. Its overrides `onVideoPlayError`, `onVideoSkipToEnd`, `onRewardStepVerify` and `onExtraRewardVerify` take positional names (`i`, `i1`, `l`) that say nothing about meaning. The bodies are empty, so nothing breaks today. But whoever fills them in later has to look up the SDK interface to learn which int is the error code and which is the extra detail, and likewise for task type versus task status. I'll rename them to `code`/`extra`, `playDuration`, `taskType`/`currentTaskStatus` and `extraRewardType`. These names probably match the SDK's own naming, though that is worth checking against the interface.

Java parameter names aren't part of the override signature, so renaming is purely cosmetic. Types, order and the empty bodies stay exactly as they are, and no callers or behaviour change. The same `onVideoPlayError(int, int)` callback appears in `FullScreenAdInteractionListener` and `InterstitialAdInteractionListener`, so I'll apply identical names there for consistency. Other listeners in the project may need the same sweep. There is nothing behavioural to test beyond the project still compiling.